The order detail screen no longer lines up with the shared APIs the rest of the app uses. It calls the alert dialog, span builder, position popup and loading-layout helper through short, unclear method names. Its lifecycle overrides are still named as refresh and init hooks, while sibling screens such as the report screen are moving to setup and load hooks. The screen should compile and behave as before against the readable API. That covers the continue and no-order dialogs, the tappable "已回答" and "回答不采纳" status text, the position popup, loading-to-content switching and refresh on return or resume.

Right now this activity calls `MyAlertDialog` through `n`, `C`, `s` and `O`, and the position popup through `T1`. It builds its clickable status text with `SpanUtils.with(...).append(...).create().y(span).p()`. It ends loading with `loadLayoutHelperView.hide()`, and it overrides `refreshOrder()` and `initView()`. Other screens changing alongside it, such as the report and question detail activities, are moving to the descriptive names: `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `showPopupWindow`, `showContent`, `setupViews` and `loadData`. So the base activity contract and these helpers probably now expose those names, and this file has to follow or it stops compiling.

The dialog and popup calls map across one to one. "去修改任务继续发布？" keeps "好的" opening the publish screen by question id with request code 11009, and keeps "再想想" as a no-op negative button. The "当前未有订单信息" dialog keeps its single "确定" button. For loading, `hideLoading` should switch the helper to its content state, so it becomes `showContent()`. That matches what the report screen does with its own loading view.

The span chain needs more care than a rename. The old chain called `create()` in the middle and then two more calls after it. With the readable builder, the click span has to attach to the text just appended, and `create()` has to come last to produce the `CharSequence` for `setText`. So I'll write `append(...).setClickSpan(new ClickableSpan(){...}).create()` in both places: the "已回答，点击查看 (提问者还未采纳)" status and the "回答不采纳" status. The first of these still sets `LinkMovementMethod` on `order_status`, so the tap keeps reaching `openSingleAnswerDetail(orderDetailEntity.getAid())`. I won't add or remove a movement method around the second one. That is out of scope here.

For the lifecycle, `refreshOrder()` becomes `loadData()` and `initView()` becomes `setupViews()`. The body stays the same. In question mode it still calls `presenter.refreshQuestionDetail()`, and setup still starts with `loadLayoutHelperView.showLoading()`. The internal callers have to move too. `onActivityResult` finishes on 11009 and otherwise reloads. `onResume` reloads only when `needRefresh` is set and clears the flag right after, so one set still causes one refresh. Both now call `loadData()`. `mapView.onCreate` currently receives `bundle`. Under the new hook the saved state is probably named `savedInstanceState`, and I need to check what is actually in scope in `setupViews`. The map must still get its `onCreate` before `getMap()`, as the existing comment requires.

I'm choosing to adopt the descriptive API instead of keeping thin aliases with the old short names on the helpers. The other screens already call the readable names, and two spellings of the same method would only keep the confusion going. I also need to check whether anything else in the project calls `refreshOrder()` on this activity through a view interface, since that caller would have to be renamed as well.

A test should pin down several things. `hideLoading` leaves the helper showing content. Tapping the status text in both states opens the answer detail with the order's aid. `onActivityResult` with 11009 finishes, and any other code reloads exactly once. `onResume` with `needRefresh` set reloads once and does not reload again on the next resume. The continue dialog's positive button routes to publish with 11009, and its negative button does nothing. In question mode with an empty `orderId`, the doubt action shows the "当前未有订单信息" dialog instead of navigating.